The online search test closes the search-history popup by dismissing it programmatically. That skips the path a real user takes to leave the search box, so a broken Back control on that popup would go unnoticed. The test should close the popup the way a user does and confirm it is really gone before continuing.

Today the test taps vsearch_box and checks that the history list starts with "rain ". It then calls dismiss() on the latest popup window through the Robolectric shadow. That gets the popup out of the way, but it never touches the popup's own Back control. Whatever the vback view is wired to do goes untested, and so does whether it actually closes the window. I want the test to keep a reference to the PopupWindow and tap the vback view inside its content view with UserSteps.tap, the same helper the test already uses for the search box. Then it should assert with assertFalse that isShowing() is now false, which pins down that Back really closes the box.

Fetching the latest popup again after the tap would be fragile, so I hold the same instance in a local variable. This needs imports for PopupWindow and assertFalse. The rest of the test, which taps "Morning Rain" and checks playback, stays as it is. It still relies on the popup being gone, now through real user input. The Napster test gets the same treatment for its message dialog's button.